Lookups from the client's per-request tables are still written with explicit casts, such as (CallbackListener) and (Conversation), in this task and its sibling handlers. The casts add noise and hide the tables' element types. Lookups should read cleanly, with behavior unchanged.

In ConversationUpdateTask, run() fetches the callback with client.getCallbacksById().get(requestId). It fetches the in-memory conversation with client.getConversationsByLocalId().get(localId). Both results are cast explicitly. The casts are probably left over from when these getters returned raw or loosely typed maps. If the maps are now declared with concrete value types, the casts are redundant. I still need to confirm the declared generic types before dropping them, or the code won't compile. The same pattern shows up in the delete, list, load-messages, participant, unread-count, pin, report and video tasks, so I'm cleaning them all in one pass.

Removing a cast changes no runtime behavior. A missing key still yields null, and the null checks and r-code handling stay untouched. The reuse-or-create logic for the conversation keyed by localDbId is also unaffected. I'm not adding tests, because the compiler is the real check. The existing tests for the r=0/2 paths and the failure path should pass unchanged.